The pinned-albums grid shows wrong content when it scrolls and views get recycled. A slot can briefly or permanently show another slot's thumbnail, because an older image load for a recycled view finishes after the newer one. A folder slot can keep the Facebook type icon left over from a previous slot. In unpin mode, a recycled slot can keep the "pin off" icon even though its own slot is still pinned. Separately, tapping a folder hides the main page even when the folder can't be opened, leaving a blank screen. Each slot should always show its own image, type icon and pin state, and the main page should stay visible when opening fails.

Today getView in PinnedAdapter reuses convertView but only partly resets it. The unpin branch sets the pin icon to asus_friends_pin_off when mIsUnpin and mUnPinned[position] are both true. It never sets the "on" state, so a recycled view keeps "off" for a slot that is still pinned. The type icon works the same way. The Facebook branch calls setImageResource on pin_type, and the folder branch never touches pin_type, so a recycled view keeps the Facebook icon. Each call also starts a new BitmapWorkerTask holding a weak reference to the view. onPostExecute writes into whatever view the reference still points to, so a slow, stale task can overwrite the bitmap from a newer, faster one.

For the pin icon, the simple fix is to set it every time mIsUnpin is true, picking off or on from mUnPinned[position]. Outside unpin mode I leave the icon as is. Whether the layout default is right for normal mode, and whether leaving unpin mode rebuilds the views, still needs a look. For the type icon I have no resource id for the layout's default drawable. So when a view is first inflated I store pin_type's drawable as that ImageView's tag, and the folder branch puts it back from the tag. Using the ImageView's own tag keeps it separate from the root view's tag.

For stale bitmaps, I tag the root view with the task just before execute, and onPostExecute returns early if view.getTag() is not this task. This is cheaper than cancelling the previous task, which would need a lookup and still race with delivery. It also matches the existing weak-reference design. The root view's tag must not be used for anything else; I should check that click handlers get the slot from the view id, as the comment says, and not from the tag. The comment about tasks needs updating, since only the newest task now writes.

In gotoFolderAlbum, setVisibility(View.INVISIBLE) on the main page runs before the MediaSet lookup. If getMediaSet returns null, or reload throws inside the try, the page is already hidden and no AlbumPage starts. I move the hide to after set.reload(), just before startState, so it only happens when we are actually moving on.

Tests should check these cases. Fast scrolling with slow loads should leave each slot with its own bitmap. A folder slot reusing a Facebook slot's view should show the default type icon. In unpin mode, a recycled view for a pinned slot should show the "on" icon. A folder whose set is null or fails to reload should leave the main page visible.